The frame timer no longer builds against the rest of the client. Its base class, the sleep helper it uses, the packet buffer fields, the cipher's key method, and the text editor's active check have all been renamed or replaced elsewhere. It also chooses between fixed and adaptive ticking by reading a frame-rate field. The client documents adaptive ticking as depending on the game state being at least 25.

The timer should compile against the current classes. Its pacing should switch to adaptive mode only once the game state reaches 25. Until then the client can neither run its loop nor pace frames correctly.

FrameTimer extends Clock and overrides its tick methods, including getScaled. Each tick path clamps the wait to minSleep and sleeps nanos / 1000000L milliseconds through ThreadUtils.pause. The read helper advances buffer.bytePos and indexes buffer.data, then subtracts IsaacCipher.nextKeyValue and masks. drainQueue calls editor.isActiveAlt2(). All of these names now point at things that have moved. The cipher exposes a static nextKey(cipher, unused). Buffers in the same style, such as Ramp.readAndMask, use buffer and position. The frame-clock role appears to sit under AbstractHandler. So I re-parent the class onto AbstractHandler and rename each call site to match, without touching the arithmetic. In the read helper the position still advances before the byte at the new position minus 1 is read, and the key is still subtracted before the mask.

For sleeping, I call sleepMillis with the same millisecond value instead of keeping a separate utility class. I expect it to be available through the new base class, but I need to confirm it exists there with a long parameter. I also need to confirm that every @Override in this class, getScaled among them, matches a method AbstractHandler actually declares. Otherwise the annotations will fail the build.

The real behaviour change is in getScaled. The client documents gameState as read via gameState * 1500592321, with useAdaptive taking effect at 25 or above, and that is the multiplier the check already applies. So I read gameState in place of frameRate. The comment above getScaled still says "frame rate", which may be worth a look on its own. A test should set the state through Scheduler.setState and check getScaled's dispatch. State 10 with adaptive on should run tickFixed. State 25 should run tickAdaptive, because the comparison is strictly 25 > decoded. Any state with useAdaptive false should run tickFixed.